The shared helper object in com.dorverio.dove.utils is named AesUtil, yet it serves as a general app utility: login redirects, progress dialogs, flow emission, title rendering, and response decoding. The misleading name confuses readers, so every caller should use the renamed general-purpose utility.

Right now VideoCard imports AesUtil and, after skipping blank text, calls AesUtil.browErr to put the title into tv_card_title. Elsewhere the same object handles toLogin, showProgress, emitAll, openDetail and the aesData/aesDataList response unwrapping. Only those last two have anything to do with AES, so the object name suggests a narrow crypto role it does not have. I am going with a straight rename to AppUtils rather than splitting browErr and the decode helpers into separate objects. A split would change call sites in less obvious ways and spread one cleanup across several new types.

Every import and call site has to move in the same change: the repo query functions, the news click listeners, the flat-map classes, the upload coroutine and this card. Doc comments that name AesUtil.openDetail need updating too. Behaviour should not change, so the blank-text guard here stays as it is. The real check is that the project compiles and that no reference to AesUtil is left anywhere, including in comments.